Clean up small code-quality issues in ExcelUtil. The line-splitting code wraps token strings in a redundant new String copy. The bold font builders set weight with a bare magic number, 700, and need a comment to explain it. This is noisy and easy to misread. The bold fonts must behave as before, just written more clearly.

The tokenizer builds each field in aToken, a StringBuilder-like buffer that is reset with setLength(0). When it adds the field to aLine, it wraps aToken.toString() in new String(...). toString() already returns a fresh String that does not share the buffer, so clearing the buffer afterward cannot change the stored value. The extra copy does nothing, and adding toString() directly keeps the same behaviour. This applies both in the separator branch and in the branch for the last character of the line.

In buildTitleFont and buildValueBoldFont, setBoldweight((short)700) sets the weight, and in buildTitleFont it carries a comment explaining that 700 means bold. XSSFFont exposes BOLDWEIGHT_BOLD, which is probably the same value, so using it is self-documenting. I will check that the constant is 700 so the output does not change. Then I can trim the comment down to the note about 8-point text. Font height stays at 8 points in both builders. A test should pin down that both fonts report bold weight and 8-point height, and that parsing a line yields the same tokens as before, including the final token.